The Leistung edit panel still uses the old billing-settings list panel for its "auswählen..." selection dialog and for the listeners on the Leistung combo box and button. That list panel is being retired in favour of the Leistung catalogue panel, and the listener classes are being consolidated. The edit panel should open the catalogue panel in its picker dialog, keeping the current dialog setup (detail area and filter 2 hidden, table variant 1, 850×600). Its combo and button should keep behaving as they do now.

Right now LeistungEditPanel imports LeistungenListePanel from the billing settings package. In auswahlButtonAction it builds that panel, casts it to InterfacePanelEinstellungen_Detail to get the PanelEinstellungListeConfig, and configures it: detail hidden, table variant 1, filter 2 hidden, dialog size 850×600. It then wraps the panel in a PE_TAB inside a DialogEinstellungenDict, with a LeistungAuswahlCallback as the listener. The combo and the button are wired through BezeichnungComboListener and AuswahlButtonListener. The goal is to stop depending on the settings list panel and use LeistungskatalogDetailPanel, which takes the same controller argument.

I'm keeping the configuration calls exactly as they are. That assumes LeistungskatalogDetailPanel also implements InterfacePanelEinstellungen_Detail, so the existing cast still works, and that it honours those config setters. Both points still need a check. For wiring, I'm reusing the small forwarder classes ActionForwarderOne, ActionForwarderTwo and ZeileUpdateListener. I'm retargeting them to take a LeistungEditPanel instead of LeistungDetailPanel. The two ActionListeners will call the existing static methods LeistungEditPanel.bezeichnungComboAction and auswahlButtonAction. ZeileUpdateListener replaces LeistungAuswahlCallback as the dialog's IListener. This matches the listener renaming going on in the contact edit panel.

Other things that still need a look:
- any remaining references to the old listener classes, and whether they can be deleted;
- whether anything still constructs ActionForwarderOne, ActionForwarderTwo or ZeileUpdateListener with a LeistungDetailPanel;
- whether ZeileUpdateListener's callback does what LeistungAuswahlCallback did when a row is chosen.

A test should pin down three things. Clicking "auswählen..." opens a dialog backed by the catalogue panel with the detail area and filter 2 hidden. Picking a row updates the edit panel. Changing the combo still runs bezeichnungComboAction.